The view binding classes for rows and buttons look up each child view through a helper named `q` on `d_2`. The name says nothing about what it does, so reading or auditing these bind methods is harder than it needs to be. The helper should have a name that describes the lookup, and every binding should keep working exactly as before.

Each bind method, including this one for TwoLineWithIconNewBinding, sets `id` and calls `d_2.q(rootView, id)`. It casts the result to the expected type and breaks out of `missingId` on null. The four lookups here are primaryLayout, icon, secondaryText and thirdText. Judging from the call sites, the helper takes the root view and an id and returns a View or null. It probably searches the descendants of rootView. I'll call it `findViewByIdDeep` so readers see that at once.

This is only a rename. The ids, the casts, the null checks and the order of lookups all stay the same. A wrong type still throws ClassCastException at the cast, not the missing-id error. I'm renaming the helper itself rather than adding a second, descriptive name that calls `q`. Two names for one lookup would leave both styles in use. That means the definition in `d_2` must change in the same step. So must every caller: TwoLineWithIconBinding, TwoLineWithIconNewUiBinding, ButtonContextualBinding and the other bindings. Any remaining callers still need a search before this will compile. A test should inflate one of these layouts and check that bind returns the expected views. It should also remove one child and check that the missing-id path reports that id.